The local MCP gateway exists, but nothing starts it when the app launches, so MCP clients on the device have nothing to connect to. It should come up automatically at application startup. If it cannot start, the app must still launch normally and the failure should be logged.

Right now ShellApplication's onCreate registers the high-risk confirm receiver and schedules DreamWorker with appScope, and then stops. McpGateway has a listener thread and a pool, and each connection is now served by McpGatewayConnection, which checks the route and bearer token and answers through McpServer. But no caller ever runs McpGateway.start(). So the port stays closed unless something else starts it. I am adding the call right after DreamWorker.schedule so the gateway runs for the whole process lifetime.

Binding a ServerSocket can fail. The port may be in use or the process may have been restarted. An exception thrown from Application.onCreate would crash the whole app, so I wrap the call in a try/catch and log a warning through KernelLog. I also import KernelLog and McpGateway.

I still need to check whether start() is idempotent, in case onCreate runs again in some process. A test should confirm that the gateway accepts a POST to /mcp after startup, and that an exception from start() does not break launch.